The parcel code for Attachment is hard to read. Parameters are named `i` and `num`, and there is a redundant `parcel2` alias, so a reader has to work out what each one holds. This is fragile code where read and write order must line up, so it should read clearly. Its behaviour and wire format must stay exactly the same.

In `writeToParcel`, the id is copied into a local called `num` and the flags argument is called `i`. `AttachmentCreator.createFromParcel` copies its argument into `parcel2` and then reads only through that copy. `newArray` takes an `i` that is really the array size. None of these names says what the value is. The alias adds nothing and makes the one-line constructor call in `createFromParcel` harder to check against the write order, which the comments say must match exactly.

I am only renaming: `i` becomes `flags` or `size`, `num` becomes `id`, and `parcel2` is dropped in favour of `parcel`. I am not splitting the constructor call into separate local reads. The existing comment already explains the left-to-right evaluation, and keeping the expression as it is leaves no chance of changing the read order. Shadowing the field with a local `id` is fine because the field is still read as `this.id`. A round-trip test should write an Attachment with a null id and one with a non-null id, read each back, and check they are equal. That pins down the presence flag and the field order.